Two helpers in VideoWarehouse carry stray numeric suffixes, registerContentObserver2 and getDirectoryName3, that mean nothing. They make the class harder to read. Worse, the Crashlytics breadcrumb logs "getDirectoryName()" while the method carries a different name, which confuses anyone tracing a crash. The names should be plain and match what is logged.

The method that registers the MediaContentObserver is called registerContentObserver2, and start() is its caller. The method that splits a path on "/" to get the directory is getDirectoryName3, called from the loop that builds or looks up a VideoBox. Neither suffix separates the method from another of the same base name, as far as I can tell. The Crashlytics "last_func" string already says "VideoWarehouse::getDirectoryName()", so the suffixed name disagrees with our own crash reports. I am renaming both rather than editing the log string, because the plain names are the intended ones and the breadcrumb then becomes accurate.

Behaviour stays the same: the null check on contentObserver, the split logic and the breadcrumb are untouched. getDirectoryName3 is private, so only its one call site changes. registerContentObserver2 is public, so I still need to search the project for outside callers and for any existing method already named registerContentObserver that would clash. A build is enough to confirm this; no new test is needed beyond what already covers start().